The reply panel's status label and say buttons in WatchUiCoordinator can't be driven from the panel tests. Their `clock` parameter only accepts the custom `Callback1` type, and `pendingInputAndCallback` only accepts a `PendingInput?`. So a test or caller that holds a plain Kotlin function, or some other pending-input value, cannot pass it in. These entry points should take ordinary values so the panel can be composed and exercised directly.

Two helpers take `clock` typed as `Callback1`: the coordinator's method around line 486, and the companion helper that renders the status label. Each passes that `clock` straight on to a constructor. The say-button helpers also declare `pendingInputAndCallback: PendingInput?`. To reach these from outside, a caller must build a `Callback1` and a `PendingInput`, which a Robolectric test driving the panel has no clean way to do.

I'll widen `clock` to `Function1<Any?, Any?>` so any lambda works. The downstream constructors still expect the old callback shape, so at each hand-off I'll wrap it with `ppt.of(clock)`. The name `ppt` is unclear to me, so I need to confirm that `of` really yields what those constructors take. I prefer this to changing the constructors themselves: it keeps the widening at the boundary and leaves the internals alone.

For `pendingInputAndCallback` I'll loosen the type to `Any?`. Whatever reads it inside must then cast or tolerate other types. I need to check those uses, and I need to update every caller of these helpers to match the new parameter types.

A test should compose the panel with a plain lambda as `clock` and a null pending input. It should confirm the label text and the say buttons render. It should also check that the clock lambda is actually invoked through the wrapper, not silently dropped.